The push service's create_notification does nothing, so scheduled pushes added from the game never appear on the device. Scheduled and daily pushes should show a notification carrying the given title and text. Tapping it should open the app and dismiss the notification.

At present create_notification(String title, String content, int id) has an empty body. Whatever in push_service decides a push is due calls into nothing, and the user never sees it. The proxy side now forwards add and remove requests as string extras on an intent to this service, including id, title and content. So this method is the last missing piece. The file already imports Notification and NotificationManager, and remove_notification works by id. So I will post through NotificationManager.notify using the same id, which keeps removal working.

I use Notification.Builder with the application's own icon, the title and the content. I set setAutoCancel(true) so a tap clears the notification. For the content intent I use the launch intent for the package. Passing id as the PendingIntent request code keeps separate notifications from sharing one PendingIntent. FLAG_UPDATE_CURRENT refreshes any existing one.

A few things need a check. getLaunchIntentForPackage can return null, though this app should have a launcher activity. The builder sets no notification channel, so on newer Android versions posting may need a channel, and that is worth a look. A test should show that a notification appears with the right title and text under the given id, that tapping it opens the app and clears it, and that remove_notification still cancels it.